The stamps screen no longer matches the layout resources in the project. Its layout and view IDs are being renamed across the app so that activities point at consistently named resources, such as the recharge, tip and consumption-record screens. Until this screen follows suit, it refers to resources that no longer exist and it breaks the build. The wanted outcome is that the stamps screen inflates its current layout and wires up the same controls as before. That means the back button, the recharge and ticket entries, the three count labels, and the gratuity section whose visibility is toggled.

Right now MyStampsActivity returns R.layout.my_stamps_activity from getLayoutResId. In onCreate it looks up the gratuity LinearLayout and the three tip TextViews by IDs in the my_stamps_*_layout and my_stamps_*_tips_text style, and the back Button by my_stamps_back_btn. It also looks up the recharge and ticket LinearLayouts. It fills the TextViews from the intent extras and sets gratuityLayout visible in some branch. Then it attaches the back, recharge and ticket click listeners. The layout resources are being renamed project-wide, and the neighbouring activities are moving to names like my_recharge, my_tip and my_consumption_record. So this activity's references have to move to the new resource names, or R will not compile.

The fix is a pure mapping of names. The layout becomes R.layout.my_stamps. The gratuity container becomes my_stamps_counteract. The count labels become recharge_count, ticket_count and gratuity_count. The back button becomes my_stamps_back. The recharge and ticket rows become my_stamps_recharge and my_stamps_serve. I am keeping the Java field and local names such as gratuityLayout and ticketLayout unchanged so the rest of the class and the listener classes need no edits. Renaming the Java side as well would only widen the change without any benefit.

The casts are the main edge case. Each new ID must be declared in my_stamps.xml as the same widget type it is cast to, so LinearLayout, TextView and Button must match. Otherwise the screen crashes with a ClassCastException or NPE at runtime even though it compiles. I still need to check that the XML really uses those types and that no other class references the old IDs. A smoke test should open the screen with recharge, ticket and gratuity extras. It should check that the counts display, that the gratuity section toggles, and that all three click targets respond.